PenDialogActivity and the screens built on it keep their own copy of the clock, separate from the timeOsFunctions clock the base activity holds, so the two can disagree. The user-profile and account-manager providers are also typed to the NetworkService interface, which lacks the signed-in check the agreement flow needs. Screens should use the base clock and the concrete network service.

Right now PenDialogActivity declares clock as a plain nullable field that defaults to null. That field is unrelated to the timeOsFunctions property it inherits from the base activity, so injection can fill one of them while the other stays null. I'll make clock an alias: its getter reads timeOsFunctions and its setter writes it, so both names refer to the same object. I'm keeping the name rather than renaming every use of clock, because subclasses probably still read it. I need to check that timeOsFunctions is a var on BaseActivity2 and is typed TimeOsFunctions?.

The two network providers change from ValueProvider<NetworkService> to ValueProvider<NetworkServiceImpl>. AppActivityComponent has to cast sessionTracker to the impl, and AgreementView and AgreementPresenter have to accept the impl. AgreementView's isLoggedIn checks then become isSignedIn(). If that cast fails at runtime the screen crashes, so I should confirm that sessionTracker really is a NetworkServiceImpl. A test should show that setting clock changes timeOsFunctions and the other way round. It should also check that navigateToNextStage follows the signed-in branch when isSignedIn() returns true.